The data model classes mark every field with an annotation imported from `h.e.d.q.c`, used as `@c("...")`. Nobody reading them can tell what that annotation is or whether the JSON parser honours it. TaskDetailEntity, its nested PromoteData and StepsEntity, and the sibling entity classes all rely on these key mappings. Several field names differ from their JSON keys, including reserved words and a hyphenated key. The models should state their key mappings with Gson's own field-naming annotation. The wire keys must stay exactly as they are, so responses keep parsing into the same fields.

Right now every field in TaskDetailEntity carries `@c("key")`, imported from `h.e.d.q.c`. The nested PromoteData and StepsEntity fields carry it too. That single-letter annotation is the only thing tying a Java field to its JSON key, and it is unclear what it is. The keys are mostly snake_case, like "current_step", "is_completed" and "data_before_promote". A good share of them do not follow from the field name. "steps" maps to stepsList and "package" maps to packages. In StepsEntity, "step" maps to stepNum, "async_jump" to isAsyncJump and "need_async_jump" to isNeedAsyncJump. In PromoteData, "points" maps to promotePoint and "steps_points" to stepPointArray.

The problem is that these mappings only work if the deserializer treats `c` as its naming annotation. A reader cannot verify that. I intend to state the mapping with `com.google.gson.annotations.SerializedName`, which Gson reads directly. I will keep every key string character for character. The change is then purely a relabelling: same fields, same keys, same types.

There is another route: drop per-field annotations and lean on a global field naming policy such as lower-case-with-underscores. That would cover currentStep and isCompleted, but it breaks on exactly the fields the comments warn about. stepsList would look for "steps_list", stepNum for "step_num", and packages for "packages" instead of "package". The "package" key cannot become a field name at all, since it is a reserved word. I also reject renaming fields to match keys, because the accessors follow the field names and callers use them. Explicit per-field annotations are the only way to keep both the names and the keys.

The cases I need to be careful with are mostly about keys. "points" appears three times with different Java types: a long on the task, an int on PromoteData, and an int on StepsEntity. The swap must not touch those types. The nested static classes need the annotation too, because Gson does not inherit naming from the outer class. stepPointArray stays an int array that is stored without copying. promoteData stays independent of the isPromote flag, and I am not adding any check between them. The sibling models have traps of their own. ExchangeItemEntity uses the hyphenated "e-wallet" next to the underscored "e_wallet_str", on both the group and each CashEntity. LoginEntity maps "is_new" to a boolean, and CurPointEntity keeps its explicit zero default.

This cannot be done in one class. TaskEntity, CurPointEntity, ShareInfoEntity, LoginEntity, SignCheckInfoEntity, UserInfoEntity, PointEntity and ExchangeItemEntity all use the same import and need the same treatment. Mixing the two annotations across models would be worse than either one alone. I still need to check the rest of the project for other uses of `h.e.d.q.c`. I also need to confirm that Gson is a declared dependency. Shrinker keep rules are worth a look as well: if field names get shortened, they should rely on the annotation rather than the field names.

A test should deserialize a JSON sample holding every key into TaskDetailEntity. It should assert the mismatched fields directly: stepsList, packages, stepNum, stepPackage, isAsyncJump, isNeedAsyncJump, promotePoint and stepPointArray. It should check that the long points on the task and the int points in PromoteData each land in the right place. A serialization round trip should emit exactly the original key set. For ExchangeItemEntity, the test should confirm that "e-wallet" fills eWallet at both levels while "e_wallet_str" fills eWalletStr.